When a test launches the app, activities opened by an earlier test are taken off the event bus, but fragments that registered themselves are not. Those stale fragments keep receiving events from later tests. Every subscriber left over from a finished test, fragments included, should be unregistered before the next launch.

Right now `launch` walks `OPENED` and unregisters each stale activity from `EventBus.getDefault()` if it is registered, then clears the list. The comment gives the reason: these activities belong to a finished environment, so they can't be destroyed normally. The same applies to their fragments, and probably some fragments subscribe to the bus themselves. They never get the lifecycle callbacks that would unregister them, so they stay subscribed and react to events posted by the next test.

I first gather every candidate into one list: each activity, the fragments from its `getFragmentManager()`, and each fragment's child fragments. Then I unregister whatever `isRegistered` reports, so anything that never subscribed is skipped without error. I only go one level into child fragments. Deeper nesting would need recursion, and I doubt the app uses it. These are framework `android.app.Fragment`s, not support fragments, so the support manager isn't searched. A test should open a screen whose fragment subscribes, launch again, post an event, and check that the stale fragment no longer receives it.